Injecting the music service through the injector helper class is broken. Two of its setters write to fields that the service does not have, so the service never gets its Navidrome repository or its song repository. Both dependencies should reach the fields the service actually reads.

Today the component's `injectMusicService` is moving from direct field writes to calls on `MusicServiceInjector2`. That helper still points at stale names. `setNavidromeRepository` assigns `musicService.navidromeRepository`, but the service's field is `navidromeRepo`, which the component's direct assignment used until now. Likewise `setSongRepository2` writes `songRepository2`, while the field is `songRepository`. Once the component routes through the helper, these setters fail to compile, or at best leave the real fields unset.

I point the setters at the existing field names rather than renaming the fields. The service's own code probably reads `navidromeRepo` and `songRepository` throughout, and the component already calls the setters by their current names, so both of those stay as they are. The service is also gaining a `ServiceComponent`-typed field, so the helper needs that type imported, probably for a matching setter further down. I still need to check that the other setters, such as `setPlayerHolder`, `setCacheSettings` and `setSongRepository4`, name real fields too. A test should inject a `MusicService` and assert that `navidromeRepo` and `songRepository` hold the component's instances.